The blood sugar statistics screen is written against member and type names that don't exist in the public APIs of the pull-to-refresh and charting libraries. Examples are `i_2`, `c_2`, `t(false)`, `d0`, and field writes like `lineDataSet.J = true`. It also imports SmartRefreshLayout from the old package. As a result, the fragment can't be built or maintained against the current libraries. The screen should compile against the current SmartRefreshLayout and MPAndroidChart public API, with the same behaviour as today. That means paged refresh and load-more, the styled glucose line chart, and the marker lookup. The sibling record fragments need the same treatment.

Today `BloodSugarFragment` implements `BloodPressureView`, `OnChartValueSelectedListener` and two interfaces with unclear names, `g.k.a.b.f.b` and `c_2`. Its refresh callbacks are `M(i_2)` and `y(i_2)`. It drives `SmartRefreshLayout` through calls such as `t(false)`, `i()`, `l()`, `k()`, `w(...)`, `v(...)` and `u(this)`. It also assigns the fields `N` and `d0` directly. The chart setup works the same way, through bare letters: `lineDataSet.T0`, `J`, `K`, `E`, `xAxis.G`, `legend.u`, `getDescription().a_4`, and so on. EventBus is reached through `b().g(...)`. None of these match the libraries' documented API. On top of that, the SmartRefreshLayout imports still point at `com.scwang.smartrefresh.layout`, while the classes now live under `com.scwang.smart.refresh`.

The fix is mechanical but needs care: I map every call and field write to its named public equivalent, working from what each one does in context.

For refresh, `M` becomes `onRefresh(RefreshLayout)` and `y` becomes `onLoadMore(RefreshLayout)`. The other calls map as follows:
- `t(false)` becomes `setNoMoreData(false)`.
- `i()` and `l()` become `finishLoadMore()` and `finishRefresh()`.
- `k()` becomes `finishLoadMoreWithNoMoreData()`.
- `w` and `v` become `setRefreshHeader` and `setRefreshFooter`.
- Setting `N = false` becomes `setEnableAutoLoadMore(false)`.
- `u(this)` becomes `setOnLoadMoreListener`.
- Setting `d0 = this` becomes `setOnRefreshListener`.

The empty `onLoadComplete` override is really the chart listener's no-selection callback, so it becomes `onNothingSelected`.

For the chart, the dataset calls become `setAxisDependency`, `setLineWidth`, the circle setters, `setColor`, `setDrawValues(false)`, `setHighlightEnabled`, `setHighLightColor`, `setDrawFilled` and `setFillDrawable`. The axis and legend writes become their setters, and `entry.b()`/`a()` become `getX()`/`getY()`. I use setters rather than keeping field writes because setters are the supported surface, and some of them clamp or convert their input.

The x-axis block needs the closest look. The old code wrote five fields: `G`, `q`, `F`, `z` and `y`. I translate them as `setPosition(BOTTOM)`, `setDrawGridLines(false)`, `setSpaceMin(0)` and `setDrawAxisLine(false)`. One of the two trailing false flags has no setter I can tie to it with confidence, so I leave it out. The rendered axis still needs a look to confirm that nothing visible changed. The labels are already hidden in practice, since their text colour is white and their size is 0. Similarly, `mLineChart.t(1, 1)` becomes `setScaleMinima(1, 1)`, and the viewport `m(...)` call becomes `refresh(...)`.

Several behaviours must stay exactly as they are:
- `onRefresh` clears the no-more-data flag and resets `currentPage` to 1, so `showRecords` replaces the list instead of appending.
- `onLoadMore` pre-increments the page.
- `hideLoading` keeps its null guard, because views are unbound before late responses arrive.
- `onResume` still resets the no-more-data state and reloads page 1.
- The marker lookup still matches on both x and value with exact float equality, which holds because both come from the same parsed floats.
- The x-axis maximum stays at the record count, leaving room before the first point at x = 1.

Other files change as well. The temperature, pressure and uric acid fragments have the same refresh setup, chart calls and unclear interface names, and they get the same translation. `OnLoadMoreListener` has to be imported wherever it is implemented, and I need to check that this file gets that import alongside `RefreshLayout` and `OnRefreshListener`. Any layout XML or Gradle dependency still on the old SmartRefreshLayout artifact also needs a look.

A test should pin down the following:
- A refresh requests page 1 and calls `setNoMoreData(false)`.
- Successive load-mores request pages 2, 3 and so on.
- `hideLoading` after unbind does nothing.
- After records load, the footer ends in the no-more-data state.
- Selecting a chart point whose x and value match a `BloodData` entry yields that entry's created date; with no match, the date stays 0.